Tasker data is typed in several ways across the codebase. Some places use a read-only interface, others a runner interface, and the active data actually comes back as a TaskerDataStore. The navigation bar action editor keeps its lazily loaded Tasker data and its getter under the read-only interface, even though the value is always the store returned for the active context. This split makes the code harder to follow and keeps extra abstraction types alive. The editor's Tasker data should be typed consistently with the rest of the project, and behavior must not change: icon lookup, pick handling and restore stay as they are.

In NavigationBarEdit, taskerData$delegate is a Lazy<TaskerDataRO>. Its Function0 returns TaskerDataStore.getActiveData for the ActionEdit context, and getTaskerData exposes that value as TaskerDataRO. The value is used in two places, both with TaskerExtensions.getIconForTask. The first is the click handler, which rejects a pick when no icon is found for the task. The second is the resolver lambda passed to NavigationBarTasks.resolve. The factory already returns a TaskerDataStore, so the read-only interface adds nothing here except an upcast.

The wider effort is to drop the intermediate interfaces and name TaskerDataStore directly. That covers the NavigationBarAction getter, TaskerDataProvider, the element onUpdate overrides that take a ContextRunner, ActionEntry.checkProblems, and the other callers. I want this editor to match. Narrowing back to the read-only view would keep TaskerDataRO alive just for this file, and the goal is to retire it. So I retype the Lazy, the Function0, the invoke return type, both locals, and the public getter. Then I drop the TaskerDataRO import. The TaskerDataStore import is already present.

Some things still need a check. getTaskerData is public final, so any outside caller that holds its result as TaskerDataRO still compiles only if TaskerDataStore implements that interface. If the interface is being deleted, those callers have to move too. TaskerExtensions.getIconForTask must accept a TaskerDataStore receiver or parameter, or be changed to do so. Otherwise both call sites stop compiling. Laziness and the context cast stay the same, so the data is still fetched on first access, not at construction.

There is no behavioral change to test. The useful checks are that the project compiles with TaskerDataRO gone, and that the existing paths still behave the same. A task with no icon is still rejected without advancing clickCount. A valid pick resolves to the same icon as before. getTaskerData returns the same instance across calls, because the Lazy caches it.